The shared logging facade and the holder for localized app resources have been renamed across the project. CreatePersonalBestAction still refers to them by their old names, Logger2 and AppContext, so it no longer lines up with the rest of the networking code. It needs to use the current names while keeping exactly the same behaviour. The same error results, messages, crash reports and log calls should come out for every failure branch. This matters because the action must build alongside its sibling API calls, and leftover references to the old names would block the rename from landing.

Right now CreatePersonalBestAction logs through Logger2 in several places. One is the client-error block, where it calls Logger2.e with the error code and the error. Another is the generic HTTP path, where it logs whatever CrashReporter.report returns. It also logs in the ApiFailure branch and in the UnknownHostException branch. In the last one it logs the exception message, or the cause's string when there is no message. The IO, IllegalArgumentException, JSON and unknown-exception branches build an ErrorMessageDto whose text comes from createMessage(context = AppContext.resources, messageKey = "error_serverError"). The no-content path passes AppContext.resources to createMessageResult.

The need is purely a naming one. The logger is now Timber and the resource holder is now AppMessages. The sibling call sites, such as WorkoutFetchLambda, createMemberCall and the notification-settings update, are being switched the same way. This file should follow.

I will keep the import packages as they are and change only the final names. That means app.log.Logger2 becomes app.log.Timber, and app.context.AppContext becomes app.context.AppMessages. Some siblings import the logger from app.logging rather than app.log, so I should not copy their imports blindly. I also considered adding a local alias or a typealias so the old names keep compiling. I am rejecting that, because it would leave this file out of step with the others and keep the old names alive. A direct rename is simpler, and it is what the other files do. The comment that mentions Logger2 by name should say Timber too, so it stays accurate. It is the note that 4xx errors go only to the logger, and that the generic path also sends the exception to CrashReporter.

Edge cases are mostly about overloads. This file calls the logger's e method with an int code and an error, with the result of CrashReporter.report, with an ApiFailure, and with a possibly null String. I still need to check that the renamed logger exposes matching e overloads, particularly one that accepts a nullable String. Otherwise the UnknownHostException branch could resolve to a different overload or fail to compile. Likewise, AppMessages still needs a look to confirm it exposes a resources member. The sibling files use AppResources, but this file has always used resources. Nothing about control flow changes. The try/catch around client errors, the fallback to generic handling, and the NO_INTERNET_CONNECTION codes with their "label_network_error_subtitle" key all stay the same.

For tests, the main thing is that the module compiles with no remaining Logger2 or AppContext references. Behaviourally, the tests should pin a few things down. A 4xx response should be logged without going through CrashReporter on the client-error path. The generic path should still call CrashReporter.report and fall back to an "error_serverError" ErrorMessageDto when no error body parses. ApiFailure and UnknownHostException should both emit NO_INTERNET_CONNECTION. The IO, illegal-argument, JSON and unknown branches should still carry their API_RESPONSE_* codes, with message text resolved from the renamed resource holder.